Lifecycle events in the SDK are spread across several event bus wrappers and event classes in different packages, so a subscriber such as the media picker can listen for a class nobody posts. There should be one bus and one lifecycle event, so that every subscriber reliably receives application and activity lifecycle callbacks.

MediaPicker registers an onLifecycleEvent handler that takes bus.LifecycleEvent and switches on an sdk.LifecycleType read from getType(). Elsewhere, SdkApplication posts an app.lifecycle SdkEvent, and the Firebase manager listens for a j1 LifecycleEvent typed by sdk.LifecycleEventType. EventBus dispatches on the event's class, so these handlers never see each other's posts. I am moving everything onto the single event.EventBridge and event.LifecycleEvent, whose type is the sdk.LifecycleEvent enum. Because event.LifecycleEvent is imported, the local variable in MediaPicker has to name the enum fully qualified, and the old sdk.LifecycleType import goes away.

The switch's case labels now resolve against sdk.LifecycleEvent, so I still need to confirm that every constant MediaPicker handles exists there under the same name. The delivery stays on ThreadMode.MAIN. The new bridge's own MAX_VALUE-priority subscriber tracks the activity before other handlers run. Every other file still importing bus or app.lifecycle versions has to move as well. A test should post from a worker thread and assert that delivery happens only after the main looper idles.